Several UI tests repeat the same sequences step by step. One is a peer inviting the player to a team and waiting for the prompt. The other is logging out through the -7 menu's 退出游戏 and answering 是. Each copy has to be kept in sync by hand. These flows should read as single, shared steps so the tests stay short and consistent.

WelcomeAfterInviteTest spells out the invite itself: bob sends 211 with the role name, awaits the 211 reply, then waits until game.keyHandler.waitingReply holds. TeamTest does the same thing but asserts on the reply. The logout tail is press -7, choose "退出游戏 ", await the "是否要退出游戏?" popup, press -5. It is copied into LogoutAfterDeclinedGmTest as well. I'll move the invite into SocialDriver and have it return the peer's 211 reply, so TeamTest can still assert "SYSTEM1alice_". The logout goes into CityDriver, next to choose and awaitPopup.

The invite helper can't see the test's local game, so it reads GameDriver.game.keyHandler.waitingReply instead. That probably refers to the same canvas enterCity returned, but I should check that. The order of steps must stay the same, reply first and then the prompt, so the key presses still land on the prompt. After this, this test reads its invite and logout as one call each. The existing tests already pin the behaviour: the decline path still has to reach LoginDriver.shown(4).